The calendar export card's calendar row click still lives in CompositeLambda's case 27, alongside unrelated handlers. It should sit with the other reminder and settings clicks that already moved out, so CompositeLambda shrinks and the picking logic stays in one place. Behaviour must not change.

Today case 27 of CompositeLambda takes a CalendarAccount from first and two k74 states from second and third. Only when so5.f reports false for the second state does it write the account's id into the third. It then returns z87.a. The other moved clicks (cases 15–18, 20 and 24) already run in CompositeLambdaCommon, so I move this one there too. I keep the kind number 27 and the body exactly as it is, so the so5.f guard and the id write still happen in the same order. I also extend CompositeLambdaCommon's class comment to name this click.

CompositeLambda still has to answer for kind 27, because any caller that still builds it with that tag would otherwise fall through. So its case 27 becomes a hand-off that builds CompositeLambdaCommon from first, second, third and tag, and calls a(). CalendarExportScreen's row should build CompositeLambdaCommon directly instead. A test should check two things. When so5.f is true for the second state, the third is left untouched. When it is false, the third receives the account id.